Several Robolectric UI tests in the article details screens each carry their own hand-written recursive walk over the view tree to find a visible view of some type that matches a condition. These copies drift apart: one skips the visibility check entirely. The search should live in one shared test helper that every test uses, so lookups behave the same everywhere.

In ArticleVideoAndToolbarTest there is a private generic `shown(View, Class<T>, Predicate<T>)`. It returns null for a non-VISIBLE view, returns the view if it is an instance of the type and passes the predicate, and otherwise recurses into ViewGroup children. ArticleDetailsTest has its own versions of the same idea. `webShows` walks the tree for a WebView whose last loaded data contains some HTML. `articleList` walks it for a RecyclerView backed by an ArticleDetailsAdapter whose items contain the title, and that one never checks visibility. AppTestRule.find is the same walk again, hard-wired to TextView and exact text. I am moving the generic walk into AppTestRule as a public static `shown` and rewriting `find` on top of it. Each test then imports it statically, so ArticleVideoAndToolbarTest drops its private copy and its ViewGroup import.

One behaviour changes. `articleList` now ignores hidden subtrees, so a hidden list holding the title no longer matches. That is probably what "shown list" in its doc comment meant all along. For `find` and `webShows` the walk is unchanged: still depth-first, still first match, still stopping at invisible views. The existing tests staying green is the main check. A further test could confirm that a GONE RecyclerView is skipped by `articleList`.